The gift code field on the voucher screen is meant to cap input at 30 characters. Typing works, but pasting text, or inserting several characters at once, can leave the field over 30 characters. Pasting should still end with at most 30 characters.

Right now afterTextChanged detaches its own listener, checks whether the text is longer than 30 characters, and deletes the range from one before selectionStart up to selectionEnd. With a collapsed cursor that removes exactly one character. That is fine for a single keystroke, but a paste that adds many characters leaves the overflow in place. If the cursor is at position 0, selectionStart - 1 is negative and delete probably throws.

I'll work out the excess as s.length() - 30 and delete that many characters just before the cursor. The start index is clamped at 0, and the end is never allowed before the start. If the cursor sits too close to the beginning to remove the whole excess that way, a second pass trims everything past index 30. A test should cover three cases. First, a 31st character typed at the end leaves 30. Second, a long paste at the end, middle or start leaves exactly 30. Third, nothing crashes when the cursor is at 0.